The helper that returns the saved default English layout id is called getSavedLanguageVersion, which hides what its callers compare against and invites misuse. It should carry a name that says it gives the default English layout id, with call sites and comments following.

In LayoutsModel, fromLanguageLayout marks a layout downloaded when its id equals LanguageUtils.getSavedLanguageVersion(), and the setDownloaded javadoc repeats that wording. The helper only returns LanguagePrefs.getInstance().getDefaultEnglishLayoutId(), and its own comment already calls it the saved default English layout id. The "version" name suggests some versioning concept. Most callers use it as "the default English layout": LanguageDownloadManager skips the merge for it, ActiveLanguages builds the default layout from it, the layout adapters block toggling it, and LayoutsRepository moves it to the front of the list.

I am renaming the method to getDefaultEnglishLayoutId rather than adding an alias. An alias would keep the misleading name alive, and a plain rename is mechanical and leaves behaviour unchanged. Every call site has to move at the same time or the build breaks, and the comments that describe the match should switch to the new wording. One caller in DictionaryMergeWorker compares model.getLanguageId() against this layout id, which looks questionable. It probably needs its own look after the rename, and a comment there still mentions the saved language version. Tests should confirm that a layout whose id equals the stored default English id is still marked downloaded and that other layouts are not.